The view model behind the payment settings screen is called CardBindingViewModel2. The name has an odd numeric suffix and does not say which screen it drives. It should be named after PaymentSettingsFragment so that the screen and its model are easy to connect when reading the code or tests.

PaymentSettingsFragment builds a DelegatingSession around a CardBindingViewModel2. SessionHolder3 exposes it through getSession(), and OrdersView is typed on its nested CardBindingState. The class is only one screen's logic, so its name should match PaymentSettingsFragment and drop the "2" suffix. I'll rename the class and move its file. I'll keep the nested CardBindingState and CardBindingAction names as they are, because they still describe what they hold and renaming them would widen the change with no gain. Every qualified reference has to follow. That covers the self-qualified PaymentSettingsViewModel.this.buildItems call and the copy helper's signature.

Other code also refers to the class: OrdersView, SessionHolder3, DelegatingSession's fields and constructor, the Kotlin casts ErrorEffectCast and UrlLoadedCast3, DispatchAction2's cast of its target, and the comments and KDoc that name the model. In PaymentSettingsTest, the state() helper's return type and the class comment need updating. Behaviour does not change. The test should still compile and pass after that update, reading state through getPresenterProvider().get().getSession().getState(). I should still search the project for any remaining string or reflective mentions of the old name.